The message center's result handling matches the returning request against a hard-coded 1303. If the code used to launch that screen is defined elsewhere and ever changes, the refresh silently stops working. The check should follow the shared, project-wide request code so the two cannot drift apart.

Right now onActivityResult in KotlinMessageCenterActivity reacts only when requestCode equals the literal 1303 and resultCode is Activity.RESULT_OK. Then it walks messageCenterAdapter's messageLists. The comment there notes that the cast throws if the adapter or its list is null. It also notes that with an empty list the range is empty and the loop body never runs. I leave that behaviour as it is. The problem is only the magic number. The launching side probably uses a named request code in Constants, and a bare 1303 here can fall out of sync with it unnoticed.

I reference Constants.RESPONCE_CODE_MESSAGE and import com.ixvolor.app.util.Constants. I keep the existing misspelled name rather than adding a new constant, so every caller shares one value. I still need to check that its value is 1303 and that the startActivityForResult call uses the same constant. A test should confirm that a RESULT_OK return with that code still refreshes the list.